The OCR error page's "scan again" path depends on whether the app may manage all files. Today the test helpers cannot set up a phone with or without that storage access, so the new error-page tests cannot cover it. I want tests that can cover both outcomes: with access, scanning restarts in the same mode; without access, the user is sent to the app settings.

The shared OCR test helper object already builds the app context, grants ordinary runtime permissions through `grant`, and creates card files. All-files access (MANAGE_EXTERNAL_STORAGE) is different. It is not a runtime permission, so `grantPermissions` probably has no effect on it. The page likely reads it as an app-op, and probably through an environment check that also needs external storage to exist. So I need a helper that sets both of these up. It should call `ShadowEnvironment.addExternalDir("sdcard")` so external storage is present, then use the shadow AppOpsManager to set OPSTR_MANAGE_EXTERNAL_STORAGE for `Process.myUid()` and the app package. The mode is MODE_ALLOWED when access is true and MODE_ERRORED when it is false.

Taking a single boolean keeps the tests readable, since each one states the phone's storage up front. The error-page tests should pin down three things. With access, tapping scan starts CameraActivityKt with the same contentType and output path, and the page finishes. With no extras, the default tip appears, and pressing back rescans IDCardFront. Without access, the toast "储存权限被拒绝，请手动开启" shows and an ACTION_APPLICATION_DETAILS_SETTINGS intent is started.